The card list adapter's row model, KartelaKayit, spells its six title fields "Balisk" instead of "Baslik" (Turkish for "title"). The misspelling runs through the fields, constructor parameters, getters and local TextView names, and the setters are doubly odd, named setBBalisk1 through setBBalisk6. This no longer matches the layout ids Baslik1–Baslik6 the rows are bound to, makes the code hard to search and read, and invites mistakes by whoever calls the setters. The names should be spelled correctly and consistently, with no change to what the list shows.

Today KartelaKayit holds IDNo, IDNoVaryant, six title strings and seven value strings. The title fields are Balisk1 to Balisk6. The constructor takes them as t_Balisk1 to t_Balisk6, the getters are getBalisk1 to getBalisk6, and the setters are setBBalisk1 to setBBalisk6, with a doubled B. In getView the adapter looks up R.id.Baslik1 to R.id.Baslik6 into locals named LBalisk1 to LBalisk6. It fills each one with the matching getter's value after replace("null", "").

The cause is a transposed letter, "Balisk" where "Baslik" is meant, copied throughout the class. The setters then picked up an extra "B" on top of that. The layout ids are already spelled right, so the Java names and the resource names disagree. Anyone searching for "Baslik" finds only half of the picture.

I want a straight rename to Baslik everywhere in this file, with the setters becoming setBaslik1 to setBaslik6. I could add correctly named accessors and keep the old ones as deprecated aliases. That would keep any outside callers compiling, but it leaves two spellings in the class and keeps the confusion alive. The constructor is positional, so renaming its parameters changes nothing for callers. The fields are private. Only the getter and setter names are visible outside the class. So a clean rename is the simpler outcome, provided I first check the callers.

Before this lands, I need to search the project for getBalisk, setBBalisk and Balisk in general. The activity or loader that builds KartelaKayit instances probably only uses the constructor, and that stays compatible. Any code that reads or writes titles through the old accessor names would stop compiling and must be updated. Reflection or serialization that depends on field names, such as JSON mapping into this class, would break silently rather than at compile time, so that also needs a look. The layout file needs no change, because its ids already read Baslik.

The behavior of getView must stay exactly the same. Each title TextView still binds to the matching title getter, in the same order. The existing comment about replace removing every occurrence of "null", not only whole values, still applies and should stay as it is. The rename must not quietly change that. The getters can return null if a null string was passed to the constructor, and then replace would throw. That is true before and after the rename, and this change does not touch it. The value fields Deger1 to Deger7 and their accessors are spelled correctly and stay as they are.

A test should check that a KartelaKayit built with six distinct title strings returns each one from getBaslik1 through getBaslik6 in order. It should also check that each setBaslik call updates only its own field. An adapter-level check should confirm that R.id.Baslik1 through R.id.Baslik6 show the matching titles with "null" substrings removed, just as before. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old names.